Several UI callbacks in the dispatch lambda send to the wrong place. Sorting the city list casts its target to the reducers' result type instead of a sort setting. The map screens, full and lite, report a region change where they should report their first camera move. The evacuation detail message dispatches a "shown" event instead of a dismissal. Screens should sort, position and clear messages correctly.

Today kind 0 reads isPrimaryOrder from its target after casting it to ActionResult. ActionResult is the reducers' result, not a description of how cities are ordered. I am adding a small holder for that flag and casting to it. The rest of kind 0 stays the same: comparator 9 when the flag is set, 10 otherwise, and a sorted copy with the input list untouched. Nothing builds the holder yet, so its call sites still need wiring later. For kinds 23 and 24, the visible region and coordinates are sent through getMapController() as MapRegionChanged or MapLiteRegionChanged. This path is the initial move, so it should dispatch MapInitialMoveAction or MapLiteInitialMoveAction through each fragment's viewController, keeping the same arguments. Kind 23 is the full map, and anything else reaching that branch is the lite map. For kind 7, the message is queued on userMessageEvacuation and then EvacuationDetailMessageShown is dispatched. The controller probably expects MessageDismissedAction, so I am switching to that.

Tests should cover several points. Sorting should use comparator 9 or 10 according to the flag and leave the original list unchanged. Kind 23 and a non-23 kind should each reach their own controller with the initial-move action. Kind 7 should enqueue the text and then dispatch the dismissal action.